In the live match info table fragment, the helpers that show and hide the rotating metadata messages are named as if they managed a dialog, when they actually manage a Toast. That misleads anyone reading or changing the code. Names should match what the methods do, and a needless temporary in the legend-button handler should go. Behaviour must stay exactly the same.

Right now showInfoDialog builds a Toast with Toast.LENGTH_LONG, stores it in mInfoToast and shows it. hideInfoDialog cancels mInfoToast if it is non-null and then clears the field. No dialog is involved anywhere, so the names are simply wrong. The field is already called mInfoToast, which makes the naming inconsistent inside the fragment. I'll rename the pair to showInfoToast and hideInfoToast and update the two call sites in the metadata-rotation code. Those call sites always hide the current toast, then show metadataList.get(mMetaIndex) only when the list is non-null and non-empty, and that guard stays as it is.

While I'm here, the btn_toggle_info case keeps R.string.legend in a local stringResId only to pass it to getString. I'll inline it. The toast it shows keeps LENGTH_SHORT and the same text. Both methods are private, so nothing outside this fragment should break, though a quick project search for the old names is still worthwhile. No behavioural test is needed beyond confirming that the build passes and the toasts still cycle as before.